The app's singleton exposes its shared settings store under the name "media helper", as both a field and a getter. This misleads anyone reading call sites that read or write vibrate, animation, record-audio or background-music settings. The accessor and field should be named for what they hold: the settings store.

Today AppSingleton keeps a public SettingsStore field called mediaHelper. getMediaHelper(Context) creates the store lazily on first call and returns it afterward. The doc comment says the first caller's context is the one kept. The type is already SettingsStore, so only the names are wrong. Callers such as MenuScreen and InstrumentsActivity already put the result in a variable called settings, which shows the mismatch. I'll rename both the field and the getter to settingsStore / getSettingsStore and leave the lazy-init logic and the context semantics as they are. I'm not adding a deprecated alias, since every caller is inside the project and can be updated.

The field is public, so I still need to check for any direct reads of mediaHelper. The call sites to update are MenuScreen, InstrumentsActivity, SingleVideoActivity, InstrumentPickListener, InstrumentItemClickListener, and the two test classes. The existing tests already cover the behaviour, including song selection storing the background music URI and settings round-tripping. They only need the new name, and they should pass unchanged otherwise.